The preference helpers use lifecycle and accessor methods with an unclear "2" suffix, such as onCreate2, onResume2, onPause2 and getResources2, where the standard names are expected. This makes the code harder to read and to match against the hosting activity or fragment. The methods should carry their plain names throughout.

BasePreferencesImpl, PreferenceDelegate and every helper built on them currently override and call onCreate2, onResume2, onPause2 and onDestroy2, and read resources through getResources2. The suffix has no clear meaning and hides the link to the usual lifecycle. In CallBlockingHelper, the constructor calls getDeviceConfigUri, which passes getResources2 into syncPreferencesFromDb, and onCreate2 only logs and calls super. I want to rename these to onCreate, getResources and so on, and also rename registerDeviceConfigObserver2 and its unregister partner.

The rename has to land in the delegate, the base class and every subclass at the same time. Otherwise an @Override breaks the build or a super call targets a method that no longer exists. The hosts that forward lifecycle calls probably need updating too, and I still need to look at them. Behaviour should stay the same. In particular, the constructor sync in CallBlockingHelper should still run before onCreate, and the comment that names the old method needs updating. A test should check that the stored values are in place before the preference XML is inflated.